When a request fails with a protocol error, the server thread does not close the client socket, so the client hangs waiting instead of getting a closed connection. It can also fail if no response object exists, or if part of the response was already sent. Error handling should always end with the connection closed.

Right now excecuteErrorCGI calls response.setStatusCode before anything else, so it throws a NullPointerException when response is null. That happens when the output stream could not be obtained. Then, if the socket is still open, it runs ErrorCGI. It catches only HttpProtocolException and IOException, and it never closes the socket. The run path closes the socket only on success, as its comment says, so on every error path the connection stays open. I'll guard on response being non-null and the socket being open, and set the status only inside that guard. I'll catch IllegalStateException, since the response may already have started sending and the error page can't go out then. After that I'll close the socket unconditionally, and I'll update the comment on the success path to match.

Closing in the error helper keeps one place responsible, so each caller doesn't need its own close. Tests should check that a malformed or empty request gets a complete 400 reply and then a closed connection. It's also worth a look at whether any caller touches the socket after excecuteErrorCGI returns.